The `onLayout(changed, l, t, r, b)` hook in ViewGroup and its overrides names its last two arguments as if they were right and bottom edges. The code actually passes and uses them as the width and height of the area. The misleading names invite off-by-origin bugs in subclasses. The parameter names should say what the values really are.

In ViewGroup's onLayout, `r` and `b` go straight into `layoutHorizontal` and `layoutVertical` as the extent against which a child of measured width or height is aligned. That treats them as a size, not as a far edge. The same holds in the overrides. MultiLineText wraps text to `r`. The anonymous root panel in GameWindow aligns unplaced children against `r` and `b`. CellContainer and GridCell use `right`/`bottom` names for the same slots. Someone writing a new override could reasonably compute `r - l` and get the wrong width whenever `left` is nonzero. The values passed here mean size, and the caller side probably needs a look to confirm that.

I am renaming only, to `left, top, width, height`, across ViewGroup and every override, including GridCell's pass-through to super. Behaviour does not change. A test can pin that a child aligned right or bottom in a group with nonzero left/top still lands at width minus measured width.